TemplateLayoutResolver builds on types and a null-check helper with unclear names (sd.k_2, rd.p_2, sd.j_2.f), so readers can't tell what it extends or calls. It should use the standard Kotlin lambda, two-argument function and parameter-check types, like the other list handlers, with unchanged behaviour.

Today the resolver extends sd.k_2, implements rd.p_2 and guards its item with sd.j_2.f(item, "$this$addType") before switching on getCategoryName() to pick a layout resource. Judging by how they are used, these are probably a lambda base class, a two-argument function interface and a non-null parameter check. RatioLayoutResolver and the click handlers in the same package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so this class should match. I'll swap only the type names and the check call. The alternative is to implement Function2 directly and drop the Lambda base or the null check. I won't do that, because it would change the class hierarchy and what happens when invoke gets a null item.

The casts, the unused position read, the "$this$addType" message and the switch stay as they are. Its case labels must still match the category strings exactly, including case. Any caller that refers to this class through the old base types probably needs a look. A test should check that each category still resolves to the same layout, and that a null item still fails with the "$this$addType" parameter name.